The view-binding classes, such as FlightMulticityImageBinding, look up child views through a helper called ViewBindings.a. From that name nobody can tell what it does. The lookups should use a descriptive name so the binding code reads clearly, is easier to maintain, and is consistent across every generated layout binding.

Each binding's bind method sets an id in turn, such as R.id.img, R.id.line and R.id.tvFCode, and passes rootView and that id to ViewBindings.a. If the result is null it breaks out of the missingId block. The call probably finds a child view by id under rootView and returns it typed to whatever the caller expects, which here is ImageView, View or LatoRegularTextView. The name "a" says none of that, so every reader has to look it up.

I'll switch every call site to ViewBindings.findChildViewById and leave its arguments, the null checks and the break-out order exactly as they are. That way only readability changes, not behaviour. The same call appears in many other binding classes, and they all need the same switch, or the helper has to stay reachable under both names. I still need to confirm that findChildViewById exists and keeps the same generic return type. A compile of all bindings, plus one bind test with a missing id, should confirm nothing regresses.